Several local variable names in the last-modified list fragment mislead the reader. The application object is held in a variable named as if it were a database handle, and the request body passed to the background call has a vague name. Readers should be able to see from the names alone what these values are, and behaviour must not change.

In onCreate-style setup the fragment casts getActivity().getApplicationContext() to SmartBrokerIBApplication and reads the token from it. The variable is called mDB, which suggests a database and uses the m prefix that the rest of the class keeps for fields, even though it is a local. I will rename it lApp to match the l prefix used for locals elsewhere in the project. In the AsyncTask's doInBackground, params[0] is the JSON string written to the connection's output stream. It is called jobj, which hints at a JSONObject, but it is a String. Calling it requestJson sets it beside responseJson.

This is a pure rename, so the null check, the token assignment, the URL and the writer calls stay the same. Both names are used only inside their methods, so I expect no other uses here. The other fragments and adapters get the same treatment in separate edits. A behavioural test has nothing new to pin down. A compile and a quick run of the versions request is enough to confirm nothing was missed.